The HTML pages the app shows, including pages opened by a relative "param" from an incoming action, are read from a folder on shared external storage that other apps can change. Those pages run with the app's bridge, so they should live in the app's own files.

When an action arrives with a "param" that starts with neither "file:" nor "http:", HomeActivity turns it into a file:// URL under Environment.getExternalStorageDirectory() plus "/fendedex/page/", then calls showScreen(1) and hands it to fendedexController.handleUrl. Anything there can be rewritten by other apps before the bridge loads it. I will resolve the same relative name against getFilesDir() plus "/html/" and drop the Environment import. Params already starting with "file:" or "http:" still pass through as before.

This only works if every place agrees on one page root. IntentHandleCallback repeats this exact URL building. SearchPageView's pageBaseUrl and HomePageController's pageDir and tmp_template folder also need to move under getFilesDir(). Otherwise the template gets unpacked to one place and loaded from another. StartupTest's pageDir() helper should point at the files dir, and the tests should check that index.html loads from there after a restart.